Several classes reach Hilt entry points through `dagger.hilt.android.b` and its methods `a`/`b`. These calls are unclear and hard to read. They should use Hilt's public, readable accessor API so the entry point lookups say plainly what they do and the code is maintainable.

In SetAutoInvestFlowDestinations, `bankLinkFlowView` gets `BankLinkEntryPoint` by calling `b.a(this, ...)` inside `currentActivityProvider.withActivity`, then takes `flowView` and calls `onCreate()`. The names `b` and `a` are unclear. From the call sites, `a` takes an activity and `b` takes a `Context` for singleton-scoped entry points such as `FlaggingEntryPoint`. Hilt's public `EntryPointAccessors` has `fromActivity` and `fromApplication` with those shapes. So I map `b.a` to `fromActivity` and `b.b` to `fromApplication`, and fix the import to match.

The same pattern shows up in other destination classes, the solutions router, `ActivityExtensions`, and both `FlaggingEntryPoint` companions, so I update all of them together and leave no stray reference to `b`. The behaviour should not change: resolution still happens once, when the class is built. A test should check that `bankLinkFlowView` still resolves from a Hilt activity and that `onCreate()` still runs. That test probably needs a Hilt test activity.